The test screen with the swipeable question pages never shows its questions. When the test data arrives, the pager stays empty, the page count stays unset, and the Next/Back navigation is not refreshed. The loading and error states are also not reflected in the layout. The screen should show one page per loaded question and keep navigation in step with the page count. It should also display the load state and close the soft keyboard on entry. Result actions should keep being handled the same way the other test-complete screens handle them. Without this, the test cannot be taken at all.

In `onViewCreated`, `BradaNiaFragment` sets the test id and calls `prepareFragment(this)`. It builds a `BradaNiaPagerAdapter` and hands `viewModel.result` straight to a `BradaNiaActionHandler`. The observers on `testLive` and `pageCount` have empty bodies. So the loaded resource never reaches the adapter, `setPageCount` is never called, and nothing calls `refreshNavigation`. That explains both the blank pager and the stale Next button.

In the `testLive` observer I'll read the `Resource`'s `data` as a list of `BradaNia`. Only when `isSuccess` is true will I set `pagerAdapter.tests`, call `notifyDataSetChanged`, and pass the list size to `setPageCount`. A null list counts as zero pages. `binding.setResource(it)` runs for every emission, so loading and error states still reach the layout. A failed reload therefore leaves the last good pages in place. The `pageCount` observer only needs to call `viewModel.refreshNavigation()`. `setPageCount` only writes when the value differs, so re-delivering the same list won't re-trigger navigation needlessly. I'll replace `prepareFragment(this)` with the `hideKeyboard()` extension, because closing the keyboard is the part of the setup this screen needs.

For the result stream, I'll wrap the handler the same way the post-test complete screen wraps its handler: `ObserverDispatcher(1, BradaNiaActionHandler(this))`. That keeps result dispatch consistent across the test screens instead of introducing a one-off. What the leading `1` selects is unclear to me from here, and I'll check it against the dispatcher. The handler lives in another package and probably needs to read the fragment's state. For that reason I'll drop `private` from `binding`, `viewModel`, `args` and `navGraphViewModel`, matching how the complete fragments expose `binding` and the post-test complete fragment exposes `args`. The adapter stays private.

The view model needs `setTestId`, `setPageCount` and `setAnswers`, and the page view model needs setters for its test, page number and checked option. The page fragment must use those setters. Tests should verify four things:
- A successful load with N questions gives the adapter N pages and a page count of N.
- A null success payload yields zero pages.
- A loading or error emission updates the binding but leaves the adapter contents alone.
- A change in page count refreshes navigation, so Next is available only before the last page.